The string resources that the treasury screens use have opaque "p9c_" names such as p9c_from_date and p9c_apply. Nobody can tell from those keys what a string is or where it belongs. They should get readable names that say what they hold and, where it matters, that they belong to the treasury feature. Every reference in the code has to follow the rename.

DateRangePickerActivity builds two EditText fields and an apply Button in code. Their hints and label come from R.string.p9c_from_date, p9c_to_date and p9c_apply. The meaning of the "p9c" prefix is unclear, and it tells a reader nothing. Meanwhile the same rename is happening across the project. Generic words like count, saved, copied and delete_warning lose the prefix entirely. Words that only make sense in the treasury context take a "treasury_" prefix, such as treasury_cash, treasury_cheque_books and treasury_cash_desks. From date, to date and apply are tied to this treasury filter picker, so I am giving them treasury_from_date, treasury_to_date and treasury_apply rather than bare names that could clash.

This is a key rename only. The filter handling, the DatePickerHelper binding and the click listener stay exactly as they are. The string resource files probably need the keys renamed in every locale, including the Persian ones. Any leftover p9c_ reference will fail to compile, and that is the check that matters. A quick test can open the activity and assert that the hints and button text still resolve to the same visible text as before.